The wash floor screen in the Android app needs test coverage for several staff actions beyond starting and finishing a wash. The actions are: taking a prepayment for a wash in a bay, attaching a queued order to a client company, reviewing a car the catalogue does not know and adding it to the global catalogue, and sending an online-booking customer a WhatsApp message that their turn has come. Each should be exercised end to end against the fake server. That way a regression in any of these floor flows is caught before it reaches cashiers and washers.

The existing WashFloorTest drives the floor through helpers like washing(), openBays(), tap, type, click and waitFor, and it checks results by reading the fake server's row(2) fields. On the app side, the bays composable already holds state for vehicleReview and queueWhatsApp and a financeQueue counter. It is gaining a prepay panel driven by prepayBay and a QueueCompany block shown when "operations" is in the capabilities. These flows need a test each, or they can break silently.

I'm adding one test per flow, all against row(2). For prepayment I start a wash and wait for the washer label "Мойщик: Ерлан Касымов". Then I scroll to the last "Предоплата" node and enter 1000 in "Сумма предоплаты ₸". I assert paid_minor reaches 100_000 (minor units) and payment_status is "partial". For the company flow I need to choose from a dropdown. A small pick helper taps "<picker>: Выберите" and clicks the last clickable node with the option text, because the label text can also appear in non-clickable places. The assertions are company_id == 1 and the visible "Компания: ТОО «Логистик Плюс»". For the catalogue review I seed row(2) with zero make/model ids, free-text Chery / Tiggo 7 and status "pending". I choose "Добавить в глобальный каталог" and check three things: the status becomes "catalog", row(2).make_id matches the id of the newly created "Chery" make, and the "Заехать в бокс" action reappears. For WhatsApp I set online_booking true and open the message, which should contain "Ваша очередь на автомойке подошла". I assert through Robolectric's nextStartedActivity that the intent targets wa.me with path /77027654321.

Edits to server rows go inside synchronized(server), since the fake server probably touches them from another thread. Waits use a 15-second waitUntil because saves go through the outbox and a reload before the row changes. Still to check: that the fake server implements the prepay, company and catalogue endpoints and creates the makes row, and that the demo data has company id 1 and the washer name these tests rely on.